In the main menu code, the parameter that carries the page name for the next screen is called `goclas`. That name is easily confused with the `goclase` class parameter and the `goClass` field, and it doesn't say that the value is a page path appended to the site URL. Give it a clear name that matches what it holds, with no change in behaviour.

In MenuPrincipal, `ProximaActivity` takes a `Class goclase` and a `String goclas`. It stores the class in the `goClass` field and then calls `nextActivity(goclas, ...)`. Inside `nextActivity`, the string is used only when `iscompileGP` equals "si". In that case it is appended to the base URL and put into the "url" extra. Otherwise "url" gets "-1". So `goclas` is really a page name. Having it sit next to `goclase` and `goClass`, which differ only by a letter or by case, invites mistakes such as passing the wrong argument or editing the wrong one.

I'll rename it to `pagina` in both method signatures, in the URL concatenation and in the forwarding call. Neither method is private-with-reflection or overridden as far as these lines go. `nextActivity` is private. `ProximaActivity` is private too, so callers pass the value positionally and don't need to change. A rename like this should leave the compiled behaviour identical. The check is that, with `iscompileGP` equal to "si", the "url" extra is still the base URL plus the page string, and that otherwise it is still "-1". The same naming cleanup happens alongside in VistaWeb.